The vault item adapter is hard to read and maintain. Its two lists are named vaultDBItem and mArrayList, which hide which is the full set and which is the filtered view. Local file variables use capitalised or misleading names, such as one called outputdir that holds a file. There is an unused dialog builder field and a redundant extra File object. When the search is cleared, the filter's result handling assumes one concrete list type, which is fragile. I want clearer names and this dead code gone, with the adapter behaving exactly as it does today for users.

The adapter holds two lists. One is the full set of vault items used as the source for filtering. The other is the subset the RecyclerView displays, which getItemCount and onBindViewHolder read and publishResults replaces. Their names, vaultDBItem and mArrayList, say nothing about that split, and the class comment has to explain it. I'll rename them allVaultItems and vaultItems, and update the comment, the constructor parameters, the filter loop, publishResults, onBindViewHolder and getItemCount to match. Constructor parameter names are not part of any call signature, so callers passing the lists positionally need no edits. I'll still grep for anything that reaches these fields directly.

In the unlock path, EncrypterFile and DycrypterFile are capitalised like types and one is misspelled. encryptedFile and decryptedFile say what they hold. The same block then builds a third File from src only to call toString() for the media scanner. Passing src directly drops an allocation and a name. For the paths built here, File's normalisation should leave the string unchanged, so the scanner is handed the same path as before. In MoveFile, outputdir is the destination file, not a directory, so outputFile fits better.

The AlertDialog.Builder field is never used, so I'll delete it along with its import. The two startActivityForResult calls cast context to Activity even though the first click listener already calls activity.overridePendingTransition, so a local activity reference is probably in scope in onBindViewHolder. I'll use that instead of repeating the cast. I need to confirm it is declared where both listeners can see it, since the unlock listener has no existing use of it. If it is only declared inside the first listener, I'll move the declaration up so both can share it.

The one spot that goes past naming is publishResults. It casts filterResults.values to ArrayList. That works for a non-empty query, because that branch builds an ArrayList. For an empty query, though, the filter hands back the full list object as passed into the constructor, and nothing here guarantees that is an ArrayList. The field is declared as List, so casting to List is all that is needed. It removes a possible ClassCastException when the caller supplies some other List implementation, and it changes nothing when the caller already passes an ArrayList. The unchecked-cast warning stays, because FilterResults.values is an Object.

Everything else stays as it is: the case-insensitive name matching, the transferFrom loop, the media scan callbacks, the database delete, and the request codes passed to startActivityForResult. I am not restructuring the unlock flow or the file handling in this change, only renaming and tidying. Behaviour beyond the cast above should be identical.

For tests, I want the filter pinned down. Construct the adapter with a full list that is not an ArrayList, such as an unmodifiable wrapper. Filter with a query, then with an empty string. Check that getItemCount returns to the full size with no exception. A query differing only in case should match the same items as before. A smoke test of the bind path should confirm that the item at a given position comes from the displayed list, not the full one, after filtering.